The script context's actor lookup has been renamed across the project, and the command that sets a character asleep with a wake time still uses the old names, so it no longer builds. It should resolve its target the same way the other script commands now do, with unchanged behaviour.

Today execute looks the named actor up through findActor and reads its character field four times. If that character is null it throws InvalidParameterException. Otherwise it marks the character asleep. Only when that character is PlayerCharacter.localPlayer does it also clear fearLevel, set wakeTime to the parsed speed, show the cursor and call UIManager.fadeOut(4). The lookup has become getScriptCharacter, and the field it returns is now target. ResetObjectAction and MoveToSquareAction are moving to the same names, so this command has to follow. The change is purely a rename.

I could pull the lookup into one local. But I am keeping the repeated calls, as ResetObjectAction does, so this stays a rename with no change in behaviour. Other callers of the old lookup still need a look.

A test should pin down three cases. An unknown target throws InvalidParameterException. A non-local target only gets isAsleep set. The local player also ends with fearLevel 0, wakeTime equal to the speed, and the cursor visible.